The generated binding classes, GridItemBinding among them, call mapBindings through an odd in-project helper, ColorResources.binding.DataBinder, instead of the standard AndroidX data binding library. The bindings should resolve their views through the library's own entry point, so they follow the supported API and do not depend on that unclear helper.

Right now each binding constructor that takes a DataBindingComponent and a root View fills its views array by calling DataBinder.mapBindings, imported from ColorResources.binding. GridItemBinding passes 5 slots, null for the includes, and sViewsWithIds. The arguments already match the static mapBindings on androidx.databinding.ViewDataBinding. So I'll change the import to ViewDataBinding and call ViewDataBinding.mapBindings with the same count, null and sViewsWithIds. Wrapping or re-exporting the helper would only keep the odd dependency alive. One thing still needs a look: ViewDataBinding.mapBindings is protected, so each caller should probably descend from ViewDataBinding through its base class, here CardBindingBase.

This is the same mechanical edit across many binding classes, such as ProfileBinding, AppBootstrap, HeaderItemBinding and the rest, each keeping its own slot count. Once every caller is moved, nothing should import DataBinder any more. I'll search for leftovers before deciding whether the helper can go. A test should inflate each layout and check that every public view field is non-null and is the view with the expected id.